The "no network" toast in the store fragment base class is built twice with the same code, once in the refresh path and once in the load-more path. Keep one copy so both paths always show the same centered message and any later tweak happens in one place.

Right now, when there is no network, the refresh handler and the load-more handler in BaseStoreFragment each do the same thing. They first close their own indicator, using finishRefresh(DELAY_TIME) or finishLoadMore(DELAY_TIME). Then each builds a Toast from R.string.no_network, sets its gravity to Gravity.CENTER, and shows it. These three toast lines are copied word for word. If someone later changes the duration or position in only one place, the two paths will drift apart. I will move the toast code into one private method in this class and call it from both else branches. I keep it private because subclasses have no need to override it.

The finishRefresh and finishLoadMore calls stay in their own branches, because each path closes a different indicator. The behavior should not change: same text, same LENGTH_SHORT duration, same center gravity, and the close call still comes before the toast. A test should check that with the network off, both refresh and load-more close their indicator and show a centered short toast with the no_network text.